The ad switch configuration still models its creative entries with the older AdItem type, while the rest of the ad pipeline is moving to the AdInfo2 type. Callers that read a config's items get a type that no longer matches what downstream code expects. Parsing, serialization and the static items accessor should all produce and return AdInfo2 entries.

Right now AdSwitchConfig keeps an ArrayList of AdItem. When it parses, it builds one AdItem for each non-null JSONObject in the array. When it serializes, it puts each item's getRawJson() into a JSONArray. The public static getItems(AdMaterial) resolves the target config and returns that list, or a fresh empty list if resolve gives null. Since the other files are moving to AdInfo2, this class is the point where the two types mismatch. I'm switching the field type, the parse loop's constructor, the serialize loop's element type, and getItems' return type to AdInfo2. The control flow stays as it is, including the null and empty checks and the skipping of null array entries.

This only works if AdInfo2 has a constructor that takes a JSONObject and a getRawJson() method that returns the same raw object. I still need to check that, and also update every caller of getItems. Adding an adapter that converts AdItem would leave two models living side by side, so I'd rather switch the type directly. A test should round-trip the config's JSON and confirm that the items come back identical, and that getItems returns an empty list when resolve fails.